Two activity screens, the camera test screen and the time sync screen, carry noise that makes them harder to read. There are casts that add nothing, and some local names mislead: one holds the device settings state but reads like a "remain" value, and another holds a time zone ID such as "America/Los_Angeles" but is named as if it were a GMT offset. Tidy these up without changing what either screen shows or does.

In UI_TestMain, case 6 detaches the activity by calling modeMain.setRightPanel with a null cast to BaseActivity. The cast only matters if setRightPanel has an overload that a bare null would make ambiguous. That still needs a look, but the cleanup assumes a single signature, and the same call in UI_TimeSyncMain gets the same treatment. The status string built from packetHeader casts type and version to int. Dropping those casts is only behaviour-neutral if the fields are int, short or byte. If either is a char, concatenation would print a character in place of a number. So I need to confirm the field types before removing the casts, because the BatteryLevel and OpticalZoomStep text in the dialog must stay the same.

The rest is renaming. STremain becomes streamState, which matches its type and what getDeviceSettings returns. In initLocationText, timeZoneGmt becomes timeZoneId, since it holds tz.getID() and not an offset. The first-slash split and the unchanged output for an ID with no slash, like "UTC", stay exactly as they are. There is no logic to test. A build check catching any overload ambiguity, plus a look at the resultText output, is enough.